The moped view model and its model layer name their request parameters in ways that disagree with each other and with what the values are. The same argument is called `tk` in one layer and `jwtToken`, `userId` or `mopedId` in the next. The login call's four arguments carry different names in each layer. The second moped-info loader is just `mopedInfoGet2`, which says nothing about its purpose. Anyone wiring a call site has to guess what to pass. Each parameter should be named for what it actually carries (rider id, order number, login fields), consistently through both layers, and the scan-to-lend loader should be named for its role. Behaviour must not change.

In `MopedViewModel`, most ride calls take a `String tk`: `lendGet`, `ridingInfoGet`, `backGet`, `lockGet` and `unlockGet`. They pass it straight down to `MopedModel`, where the same slot is called something else. For `startRidingBikeGet` and `endRidingBikeGet` it is `jwtToken`, for `ridingInfoGet` it is `userId`, and for `lockGet`/`unlockGet` it is `mopedId`. So a reader sees three or four names for what is one value per call, and none of them says which. From how the flows use them, the lend, lock and unlock calls carry a rider id, and riding info and ending the ride are keyed by an order number. I'll name them `riderId` and `orderNo` in both layers so they match end to end.

`verifyLoginGet` is worse. The view model declares `(phoneNumber, areaCode, type, code)` and forwards them positionally to a model method declared `(phoneNumber, code, type, cityCode)`. The second and fourth names swap meaning across the boundary, even though the values travel in the same order. I'll rename both layers to `(channel, deviceCode, loginType, umtoken)` and keep the positional order exactly as it is, so nothing reaching the request changes. I still need to look at the callers of `verifyLoginGet` to confirm that what they pass in each position really is a channel, device code, login type and token. A rename only helps if it matches reality.

The second problem is `mopedInfoGet2` and `mopedInfoData2`. These exist so the scan flow can load moped info without triggering observers of `mopedInfoData`. The only consumer I know of is `MopedFragment`. There the `mopedSaoyisaoAnalyze` event calls it, and the observer opens the rent popup that leads to the lend request. I'll rename them `lendMopedInfoGet` and `lendMopedInfoData` and update the doc comment and inline comment to match. I could fold them into `mopedInfoGet` with a flag or a callback instead. But keeping two separate LiveData fields is the point of the existing design, since the comment says it stops the two callers from firing each other's observers. Merging them would reintroduce that coupling.

Everything here is a rename. The Rx chains, the `BaseMkResponse`/`getData` versus `BaseResponse`/`getResult` handling, the fixed unlock way of 1 in `lendGet`, the extra `exceptionTransformer` and manual-back posting in `backGet`, and the null early return in the info loader all stay as they are. Because Java parameter names don't affect binding, the only things that can break are the callers of the renamed method and field. Those are the two places in `MopedFragment`: the `LiveEventBus` observer and the `observe` on the LiveData. I also need to search the rest of the project for any remaining reference to `mopedInfoGet2` or `mopedInfoData2`, including other fragments, activities or layout bindings.

One edge I'll watch is the model's javadoc on `startRidingBikeGet`, which mentions "token". It should say rider id now, or it will contradict the signature. I won't touch the downstream `HttpDataSourceImpl` or the service interface names in this pass. Their parameter names probably deserve the same treatment, but that needs its own check against the API definitions.

For tests, the valuable thing to pin down is that behaviour is unchanged under the new names. A non-null result from `lendMopedInfoGet` should post to `lendMopedInfoData` and leave `mopedInfoData` untouched, and a null result should post nothing. `verifyLoginGet` and the ride calls should pass their arguments to the model in the same positions as before, with `lendGet` still sending an unlock way of 1. A fake model that records its arguments is enough for this.